The login tests, logInWithIdAndPassword, logInByPhone and logOutFromMenu, each carry a bare "J7", "J8" or "J9" comment that means nothing to anyone reading the test class. These stray markers should be cleaned out so the tests read plainly by their descriptive names.

In this login test class, three @Test methods each sit under a one-token comment: J7 above logInWithIdAndPassword, J8 above logInByPhone and J9 above logOutFromMenu. These look like labels from some external numbering. The labels are opaque, nothing in the test code refers to them, and the method names already say what each test covers. I simply delete the three comment lines and leave the test bodies, annotations and helpers such as the log-out menu item lookup exactly as they are.

I considered turning the labels into descriptive comments, but that would only repeat the method names. Other test classes probably carry similar J-numbers, so I want to check the rest of the suite and clear them the same way to keep things consistent. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, and that is the only thing to confirm.